The di.module factory classes do not fit with Dagger. They implement a Provider interface from packages that differ between files (inject, providers, provider) and null-check through a separate NullChecks helper. Some, like ActivityModule_ProvideSchedulerProviderFactory, implement that Provider raw, with no type argument. They should fit the standard Dagger factory contract, with the provided type stated, so the component can wire them consistently.

ActivityModule_ProvideSchedulerProviderFactory implements a raw Provider from an inject package. Its static provideSchedulerProvider wraps module.provideSchedulerProvider() in NullChecks.checkNotNull and casts the result to SchedulerProvider. The sibling factories are similar but not alike. Most import Provider from a providers package, one from provider, and this one from inject. That mix is probably the root of the inconsistency. The plan is to have every factory implement dagger.internal.Factory with its concrete type argument and null-check through dagger.internal.Preconditions.checkNotNull, so they all share one library. Here that means Factory<SchedulerProvider>.

I keep the cast and the null-check semantics: a null from the module still fails fast. The class stays stateless apart from the module reference, so instance sharing still depends on the module alone. Both imports need to change. The other factories under di.module change the same way. Any code still importing the old checks or provider packages needs a look. A test should confirm that get() returns the module's instance and throws when the module returns null.